When write-back processes more bills than fit in one batch, it first collects the linked entity's row ids from every bill so that each batch can see rows on other pages. Collecting them also reads the snapshot target ids for all bills from the database, a query whose result is never used at that point, and it fills the link item context with a whole-set "page" that the first real batch then has to overwrite. The upfront collection should gather only the row ids, with no extra database read and no change to the context.

In WriteBacker, when dataEntities.length is greater than BATCH_SIZE, the code builds a BFTrackerBatchContext with index -1 covering every bill and every bill id, passes it to setCurrPage, and copies linkItemContext.getCurrPageEntryIds() into allEntryIds. setCurrPage does two things. It clears and refills the current-page entry ids by parsing the entities into an ExtendedDataEntitySet under the target sub main type, or the first entity's type when that is null, and keeping the Long primary keys of rows of the linked entity. It also clears and refills the current-page entry oids through dbService.readSnapshotTIds over all bill ids. Only the first half is needed for allEntryIds. The snapshot read covers every bill, which is the largest possible call, and its result is thrown away once the batch loop calls setCurrPage for the first real page.

My plan is to move the parsing part of setCurrPage into a private method. It takes the link item context and an array of data entities and returns a new HashSet of the linked rows' Long ids without touching the context. The all-bills case calls it directly. setCurrPage keeps its clears and the snapshot read, and fills its entry ids with addAll from the same method, so each page ends up with the same ids as before. I prefer this over adding a "skip the snapshot" flag to setCurrPage or to the batch context. The -1 batch only exists so this side lookup can reuse setCurrPage, and a flag would keep that misuse and still leave the context changed.

On edge cases: the new method reads dataEntities[0] when the target sub main type is null. On the all-bills path the array is longer than BATCH_SIZE, so it is not empty. Inside setCurrPage the same access happens as it does today. When there is a single batch, allEntryIds stays null exactly as now. The set returned to the caller is a fresh set and not a view of the context, so later clears of currPageEntryIds cannot empty it. The old code got the same effect by copying into a new HashSet. Nothing outside this class should need to change.

A test should use more bills than BATCH_SIZE. It should check that allEntryIds holds the linked row ids of every bill, and that readSnapshotTIds is called only once per real batch with that batch's bill ids, never once for the full bill set. It should also check that each batch still sees the correct current-page entry ids and oids.